QQ login code in the native module is hard to read. Coroutine launches spell out the full kotlinx.coroutines package inline. Listener callback parameters have misleading or meaningless names: a UiError is called errorMessage, so it reads as errorMessage.errorMessage, and the warning code is just i. Tidy these names so the login flow is easier to maintain, without changing behaviour.

The login listener's onError takes a UiError named errorMessage and rejects the promise with errorMessage.errorCode and errorMessage.errorMessage. That reads as if a string has a field of its own name. I'll call it error, since it is the whole error object. onWarning's single-letter i becomes code. Both coroutine launches, one fetching the unionid with getUnionId and one calling bindUnionIdToServer, are written as kotlinx.coroutines.GlobalScope.launch. I'll shorten them to GlobalScope.launch. That means GlobalScope must be imported in this file, so I need to check the imports and add it if it is missing, or the file won't compile.

I'm keeping GlobalScope itself rather than moving to a scoped coroutine context. That would change lifecycle behaviour, and this work is only naming cleanup, alongside similar renames elsewhere. Renaming override parameters has no effect on callers. The promise rejection codes and messages, including "CANCELLED", stay the same. A build plus a login that ends in error and in cancel should confirm identical rejections.